The learn-more video screen configures its player's audio attributes and error handling through methods with unclear single-letter names. These should use the player library's readable API, so the code stays maintainable and playback errors reliably reach the existing log and error toast.

Right now the fragment builds its audio attributes with AudioAttributes.Builder().f(1).c(3). It is unclear which attributes f and c set, so I cannot easily confirm what this builder call does. The player listener overrides c0(error: PlaybackException). Its body calls super, logs "Play State : $error" under the "video_debug" tag, and shows an error toast when a context is available. Because c0 is an unclear name, it is hard to check that this handler is the callback the player invokes on failure.

I am replacing these calls with setUsage(1), setContentType(3) and an onPlayerError override. The numeric values, the audio-focus flag passed to setAudioAttributes, and the error-handling body all stay the same. I am only renaming, not redesigning. The same cleanup is under way in BureauAuthHelper, where the builder and authenticate calls get readable names, so these changes probably need to compile together against the matching library versions. A test should force a playback failure and assert that onPlayerError runs and the log and toast path fires. It should also assert that the player's audio attributes carry usage 1 and content type 3.